The test suite for the home screens has no coverage of the Zhejiang home. A user reaches it by its launch name, and it should show the school's introduction text and its ads, fetched from this machine's server. Nothing currently checks this, so a broken Zhejiang home would go unnoticed. A test is wanted that opens that screen after a login and confirms both the intro text and the ads appear.

The test class already logs users in through NoticeLogin.as and checks which activities sit behind each home tab. The Zhejiang home is not one of those tabs. It is opened by action name, so the natural route is ActivityLauncher.startActivityByAction with UiConstants.zhejiangHomeActivityName from host.top(). That matches how the app itself starts it, rather than constructing the activity directly. I log in as 13900000002. The screen loads its content asynchronously from the server the test host serves as legacyMainAddress, so I use host.until for each condition instead of asserting right away.

The test should pin down two things. The first is that home_zhejiang_content_id exists and its text begins with "榕城实验小学创办于1952年". I check only the start of the text so the test doesn't depend on the full intro. The second is the ad gallery. The Zhejiang layout probably reuses the Fujian gallery indicator, home_fujian_gallery_point_linear, so I wait until it holds exactly two children, one per ad the stub server probably returns. That the stub returns two ads still needs a look. I need imports for UiConstants and ActivityLauncher, and the existing TextView and ViewGroup imports probably already cover the casts.